The delivery regions repository and the JSON adapters around it refer to the JSON library through short, unclear names such as J_2, r_2, O_2, w_2 and f_2. This makes the code hard to read, review and maintain. I want these classes to use the library's own public type and method names, so anyone reading them can follow the parsing. Parsing behaviour must stay exactly the same.

DeliveryRegionsRepositoryLocal takes its moshi dependency typed as J_2. On every access, its adapter getter builds a List-of-Territory type with O_2.f and asks moshi.b for an r_2, passing f_2.a as the annotations. loadJson opens the delivery_regions raw resource and hands back a w_2 built by x_2. These names tell a reader nothing. The sibling adapters (DistrictJsonAdapter, PriceBreakdownJsonAdapter, DriverExperienceReasonJsonAdapter) use the same names and are getting the same treatment, so I map them consistently everywhere: J_2 to Moshi, r_2 to JsonAdapter, O_2.f to Types.newParameterizedType, w_2 to JsonReader, moshi.b to moshi.adapter, and the f_2 helper to Util.

I keep the scope to renaming and change no logic. The annotations argument stays Util.a rather than being swapped for emptySet(), because I haven't confirmed that they are equivalent. The reader construction through x_2, E_2 and b_2 also stays as it is. Those names are still unclear and deserve a separate look. Whatever code supplies moshi to this repository probably needs checking, to make sure it passes the matching type. The getter still fetches the adapter again on each access, and the file is still read on each load, as the comments state.

A test should load the bundled delivery_regions resource and assert that it yields the same Territory list as before. Where the adapters have them, error paths such as missing-field or null-field failures should still fire with the same property and JSON key names.